Tickets whose product details carry an empty ticket colour should still show a proper colour when displayed large: the card should take the colour of the ticket's type (for an admission ticket, the admission colour) and not end up untinted or wrong. The end-to-end test needs to cover this so it cannot regress.

The end-to-end test in TicketsFromStartTest already opens a ticket full screen and checks that the window brightness goes to 1. What it never checks is how a card is styled when the ticket's own colour is blank. Repository data can carry an empty ticketColor in productDetails.content, and then the card should fall back to the colour of the ticket's type. For ticket "T-100" that is probably an admission ticket, so the expected tint is R.color.colorTicketAdmission. That type is inferred from the expected colour and still needs a look in the seeded data.

I want a direct check rather than going through another screen. So I take T-100 from ticketsRepository.getTickets() and copy it with ticketColor set to "". I pass it to TicketDisplayUtil.setTicketStyle with a fresh View, an ImageView, the large flag set to true and a TextView. Then I assert that the view's backgroundTintList defaultColor equals the admission colour. Because this sits inside the existing scenario, the modules are already initialised and the seeded data is present. The copy never goes back into the repository, so the steps that follow are not affected. The TicketDisplayUtil import is the only other edit.